The Javadoc comments on the AutoPackages constructor and its packages method use a misspelled parameter tag, so Javadoc tooling and IDEs do not recognize the parameter descriptions. The parameter docs should be written with the proper tag so they render and attach correctly.

The comments on the AutoPackages constructor and on packages(JSONObject, Object) describe their parameters with "@prama" instead of "@param". Javadoc does not know that tag. The descriptions of onResponse, onPackagesNode, json and obj are probably dropped or flagged as unknown tags, and IDE hover documentation will not link them to the parameters. The fix is only a spelling correction in the tag name. I leave the Chinese description text and the "pakage" spelling inside it alone, because changing wording is outside this task.

The same typo is likely copied in other files of the project. Since no further files change, I fix only the "@prama" occurrences in this file. No behaviour changes, so no unit test applies. The useful check is that Javadoc generation no longer reports unknown tags for these methods.